The Italian payment address fragment no longer fits the shared payment-address base class, which now asks subclasses for their layout through a method rather than a property. It also reads the country code differently from the other screens that use the logged-in user's code. The fragment should build again, still show its Italian layout, and read the country the same way as the rest.

Today `ItPaymentAddressFragment` supplies its layout by overriding a `layoutResId` property that returns `R.layout.fragment_it_address_payment`. In `onAttach` it calls `UserSession.instance().getCountryCode(context)` inside a try/catch that prints and logs any failure. The base class contract is moving to a `getLayoutResId()` function, so the property override no longer compiles. `PaymentAddressFragment` gets the same conversion. I turn the property into a function override that returns the same layout id, so what the screen shows stays the same.

For the country code, `UserSession` gains `getLoggedInUserCountryCode`, which just delegates to `getCountryCode`. The other callers, `PaymentAddressFragment`, `BuySimAddAddressActivityV2`, `SelfCareActivity` and `CustomListSearchActivity`, all switch to it, so I do the same here. Behaviour is unchanged: the try/catch stays as it is, so a failed lookup is still only logged and the fragment still attaches. A test should check that the fragment inflates the Italian layout, and that it still attaches when the session lookup throws.